The end-of-call screen code is full of explicit casts that do nothing. Listeners are cast to View.OnClickListener, runnables to Runnable, strings to CharSequence or Object, a null to Object, and a literal to long. They make the setup and permission-result code harder to read and review, and similar noise appears in the new-call screen. I want these redundant casts gone so the code reads like ordinary hand-written Java. Behaviour must not change in any way: the same text, listeners, delayed task, call checks, toast and exit path.

Right now EndActivity wraps almost every argument in a cast the compiler does not need. formatTwoDigits compares value against (long)10. The setup chain casts the date text to CharSequence, DispatchRunnable to Runnable, and each ConstantClickListener and EndClickListener to View.OnClickListener. The call path compares the displayed number against (Object)"+91 **" and (Object)"Private Number". The denied branch passes (CharSequence)"Permission Denied" to Toast.makeText, and onBackPressed calls removeCallbacksAndMessages((Object)null). None of these pick a different overload or change a value, so they are just clutter.

All of them are widening conversions to a type the argument already has or is assignable to. The int literal 10 is promoted to long in a comparison with a long either way. String already implements CharSequence, and equals takes Object. The listener and runnable classes must already implement the interfaces, or the casts would fail at runtime. Dropping the casts therefore produces the same calls. The one I check most closely is the null passed to removeCallbacksAndMessages. If Handler had another single-argument overload taking a reference type, a bare null would be ambiguous and would not compile. Handler has only the Object-token form, so null still binds to it, and the comment about a null token clearing every pending callback, including the delayed task from onCreate, stays true.

I am not touching anything else. The nested null-check chain with Intrinsics.throwUninitializedPropertyAccessException is awkward, but reshaping it could change which error is thrown, so it stays. The same goes for System.exit(1) in onBackPressed, the string comparisons on the number, and the 500L delay. This is a pure cast cleanup. Mixing in control-flow edits would make the review harder and blur the "no behaviour change" promise.

The same pattern is in NewCallActivity, so I clean it there too. That covers the View cast on the AdView, the casts to page-change and tab-selected listeners, and the Runnable and OnClickListener casts. The cast to Animation before setInterpolator can use the local slideAnimation, which was just checked non-null and is the same object as the field. Once that cast goes, the Animation import is unused and should be removed. In EndActivity I keep the existing imports, because View and the other types are probably still used elsewhere in the file and I have not confirmed they aren't.

Beyond a clean compile, a test should pin down the observable behaviour. formatTwoDigits should still return "07" for 7 and "10" and "45" unchanged. After setup, the date view should show the same " , Time: … Min" text, and each layout should have a click listener. After onBackPressed, the pending delayed task should no longer run. The permission-granted path should still skip "Private Number" and "+91 **", and the denied path should still show the "Permission Denied" toast.